The password confirmation field's validation errors (empty, too short, mismatch) should appear in the language the user picked inside the app. Today they can show in a different language, which makes the sign-up form read as a mix of languages.

Today ConfirmPasswordWatcher reports its errors on rePasswordLayout with text from owner.getString for error_password_empty, error_password_short and error_password_mismatch. The owner is probably a LocaleFragment, whose getContext() returns a context tied to the language chosen in the app. Fragment.getString probably resolves through a path that does not pick up that override, so these messages follow another locale while the rest of the screen is localized. I plan to resolve the strings through owner.getContext().getString instead. I am choosing this over overriding getString in LocaleFragment because the same switch is already being made in PasswordWatcher, the numbered watchers, RegisterFragment and SignInWithAccountFragment, and it keeps every string lookup on one path.

An edge case is that getContext() can return null when the fragment is detached. A text watcher on the fragment's own view should only fire while the fragment is attached, so I accept that risk, though it deserves a look. The checks themselves stay as they are: the empty check, the length below 8, and the match against passwordEditText. A test should switch the app language away from the device language, then enter an empty value, a short value and a mismatched value in the confirm field. Each error should appear in the selected language.